Several unrelated classes share the name `d_2` in different packages. One of them is the review-request listener that the video preview screen attaches to its review flow request. A reader can't tell what it does from the name. Give these classes names that say what they do, so the callers read clearly.

The video preview screen builds a ReviewClient and calls requestReviewFlow. It then attaches a completion listener, d_2(manager, 12, this), from com.applovin.impl.sdk.ad. That class is the app's own review listener. It launches the review flow for id 11 (image preview) or 12 (video preview) once the request succeeds. Other classes called d_2 live in androidx.activity, com.bumptech.glide and com.google.android.material.datepicker. They do entirely different jobs: a splash/export runnable, a Uri-to-path helper and a shared view binding. So the name is the whole problem; the behaviour is fine.

I'll rename the listener to ReviewLaunchListener and keep its package, constructor arguments and id values. That way this screen only changes its import and constructor call, and the argument 12 stays. ImagePreviewActivity changes the same way and keeps 11. The other d_2 classes get their own names at the same time, and I'll still grep for any leftover d_2 references. A build that compiles and still launches the review flow on both preview screens is the check that matters.